In the image-search history setup of HaiTaoAlibabaSearchActivity, the list holding the cached picture keys has the vague name `li`. Rename it so it says what it holds, the keys read from the saved pic-key preference, without changing behavior.

Right now the method reads the comma-joined string stored under "haitao_alibaba_search_pic_key" from PreferencesHelper. If that string is not empty, it splits it into a local list via Arrays.asList, shows the record RecyclerView and hides the empty-state image. It then null-checks the list, falls back to a new ArrayList if needed, copies everything into searchImgList and builds the HaiTaoSearchPicAdapter. The local is called `li`, which says nothing about its contents. The comment about the fixed-size view from Arrays.asList also refers to it only indirectly.

I'll rename it to `pickeyList`, matching the `pickeys` string it comes from. The rename touches only the declaration, the assignment, the null check and the addAll call. It is purely local. The redundant null check and the copy into searchImgList stay as they are so behavior doesn't change. No test is needed beyond confirming that the history list still fills the same way.